The template list item composable is hard to read and maintain because its buttons, progress bars, version-line text style and painter stability value all go through short, unclear helper names. Nobody can tell at a glance which Material component or theme style each call means. Other screens are moving to the standard Compose Material and UI APIs, and this item should do the same. It must keep rendering exactly as today: same thumbnail, same "ID:… Ver:…" line, same progress behaviour per status, and the same buttons with the same enabled states.

Today the template item draws a thumbnail through o8d.b with a stability flag taken from cua.$stable. It styles the "ID:%s Ver:%s" line with ((zre) composer.k(ase.b)).m. Then it switches on the template status. Some branches call ba2.a with an explicit false third argument. Others call ba2.b, which takes only onClick, the full-width modifier and the content lambda. Two branches draw a progress bar through xhb.d: status 4 draws it at the template's progress or defaultProgress, and the animated branch collects the animation state toward the progress, or 0 when it is null. None of these names say what they are, so every review of this file means working out the meaning again.

The need is readability and consistency, not a change in behaviour. The related screens already call ButtonKt.Button, read Typography via TypographyKt.getLocalTypography(), and use Painter.$stable, so I am aligning this file with them. I considered leaving ba2.a and ba2.b as thin wrappers and only renaming them. That keeps two shapes of call for the same Material button, though, and hides the enabled flag that the short form of ba2.b never passes. Calling ButtonKt.Button directly puts every parameter in one visible form: onClick, modifier, enabled, then six null slots for the optional Material arguments, then the content.

For the buttons, every former ba2.a call becomes ButtonKt.Button with enabled false, which keeps the explicit false it already passed. Every former ba2.b call becomes ButtonKt.Button with enabled true, since the short form carried no flag. The content lambdas dn3.b through dn3.f, the remembered click handlers, and the masks 805306416 and 508 stay the same. One thing needs a careful look. Button takes one more optional slot than ba2.a did, and I have to confirm that 508 still marks the right parameters as defaulted. If that mask treats enabled as defaulted, the explicit true or false would not take effect.

For the progress bars, I route both through ComposeJava.linearProgress with the same arguments. Status 4 keeps the colour from ((h63) composer.k(j63.a)).b() with masks 48 and 24. The animated branch keeps 0L colours with masks 48 and 28. The version line switches to the overline style of the theme Typography, read with composer.consume. I am assuming overline is the style that .m was selecting, and that needs checking against the theme. The painter stability flag becomes Painter.$stable. The errorImage local is still declared as cua, so I should confirm that cua really is a Painter, or the shift of stable by 9 and 12 would encode the wrong stability bits.

The imports for ButtonKt, Typography, TypographyKt and Painter have to be added. Classes that call the same old helpers probably need the same treatment, and several sibling screens are already being converted in step. Whether ba2 and xhb can be deleted still needs a look across the project before anyone removes them.

A test should pin down observable output rather than call shapes. For uniqueId "a1" and version 3, the text reads "ID:a1 Ver:3" in the overline style. For each status, the right button content appears, and the former ba2.a branches stay disabled while the others are clickable and invoke the callback with the template. The status 4 bar sits at the template's progress, or at the default when progress is null. The animated bar heads toward the progress, or 0 when it is null. The thumbnail still falls back to the ic_noimage painter.